On the pre-pay (till) screen, after a dish is returned or another socket reply comes in, the dish list is cleared and reloaded on the thread that delivered the reply. Only the money recalculation and the redraw run on the UI thread. The ListView's adapter can therefore see its backing list change under it, and the screen can show stale rows or fail. The list should change only on the UI thread, together with the recalculation and the refresh, so the till always shows the order's current dishes.

Two reply handlers in PreparePayActivity do the same thing. One is in the block that ends at the first runOnUiThread, and the other follows quitDialog.dismiss(). Each builds a SearchMap with the order id, the statuses "(1,2,4,6,7,8,9)", the table id and no_type_id. Each then clears dishList if it is non-empty and reassigns it from CookBookService.getInstance().getDishBeans(SearchMap), all on the calling thread. Only then does each post calculateMoney() and prepareAdapter.reFresh(dishList) to the UI thread. The comment above the first block even says so. The clear happens in place on the list the adapter probably still holds. So between the clear and the posted refresh, the UI thread can lay out or draw from a list that has been emptied or swapped.

I could lock around dishList or copy it before posting, but the adapter is read on the UI thread anyway. The simplest fix is to move the clear and the reload into the same Runnable as calculateMoney and reFresh, so one UI-thread step does all four in order. SearchMap need only be effectively final for the Runnable to capture it. The query then runs on the main thread. I expect it to be a local lookup, but that is worth checking. I'll update the comment to describe the new order.

A test should return a dish through the quit-dish dialog, let the socket reply land, and idle the main looper. It should then check that the preparepay_dish_lv adapter's count matches the reloaded order, which is 2 in the cashier scenario. That pins down that the list is read only after the UI-thread step has run.